Capturing a preset thumbnail in MakeupPresetRepository goes wrong in two ways. If the capture holder is missing or setting up the pending frame throws, the error is silently ignored and the capture proceeds or hangs. A cancelled capture comes back as a failed Result instead of cancelling the caller. Setup errors should surface as failures, and cancellation should propagate normally.

Inside suspendCancellableCoroutine, the setup block stores the wrapper in holder.pendingFrame under synchronized(holder) only when a holder exists. If there is no holder, nothing happens. The surrounding catch for Throwable is empty, so a setup failure is swallowed. The code then goes on to request the capture, and with nothing registered to receive the frame, the continuation is probably never resumed and the caller waits forever. I'll throw an IllegalStateException when the holder is unavailable. In the catch, I'll resume the continuation with that exception and return from the suspend block right away, so the capture request is never issued.

In the outer try, catch(Exception) also catches CancellationException, and the existing comment admits a cancelled capture becomes Result.failure. That breaks structured concurrency. A separate CancellationException catch placed first and rethrowing fixes it while keeping the Log.e path for real errors. The comment needs updating, and the new imports are needed. Tests should check that a missing holder yields a failed Result instead of hanging, and that cancelling the calling coroutine throws CancellationException instead of returning a Result.